The ChatFragment field holding its PttService connection is called `sessionListener`. It is actually a service connector, not a session listener, so the name misleads anyone reading the fragment or its helper class. Rename it to reflect what it is, with no change in behaviour.

ChatFragment keeps a `PttServiceConnector` in a field named `sessionListener`. It creates it in the constructor as a `ChatServiceListener`, binds it in onCreate and disconnects it in onDestroy. ChatServiceListener's onServiceReady reaches back through `chatFragment.sessionListener.getService()` to fill `pttService`, then refreshes the chat list and updates the title. The object manages the service binding and listens to no sessions, so the name points readers the wrong way. I'm renaming the field to `serviceConnector`, which matches its type. I'm not renaming the ChatServiceListener class, to keep the change small.

Because the field is package-private and ChatServiceListener reads it directly, both files change together. That covers the fragment's declaration, the constructor, the bind and disconnect calls, the listener's getService call and the listener's class comment that names the field. Other same-package classes might also touch the field, so I still need to search for them. Behaviour should be identical, so the check is that the project compiles and the chat list still refreshes once the service connects.